When the room owner's audio slot goes away, the audio panel currently goes into an offline state rather than simply hiding the audio area. The panel should hide the audio area instead. Occupied slots must get a proper room-member copy. The mic switch must still run when there is no mic adapter.

Today, the main-thread block in AudioPannelManager that runs when the owner slot goes away clears the audio members and calls setOfflineState(true). That overloads the offline state for what is only a visibility change. I'm replacing the call with setAudioAreaVisible(false), so the area hides and comes back when the owner slot returns. Occupied entries still set enabled to false. Their config now comes from member.copyRoomMember() instead of copy(), probably to get a typed room-member copy. I still need to look at that method's definition on the member class.

The mic-switch path calls CloseUtil.ifNotNull with a third fallback argument. I'm switching to ifNotNullOrElse, so the intent of running switchCallback when micAdapter is null is explicit. I pass switchCallback::invoke to match the expected functional type. A test should pin down that the callback fires with a null adapter and with a non-PK adapter, and does not fire in PK mode.